In TradingFragment's broadcast receiver, the local variable holding the incoming video is named `mVideoFeed`. The `m` prefix is meant for member fields, so the name suggests a field when it is a local. Rename it to a clear local name so the like-count sync logic is easier to read and maintain. Behaviour must not change.

The receiver's onReceive handles the "com.videos.musical.ly" action. It reads a VideoFeed parcelable from the "video_data" extra and, if tradingVideoList and that feed are both non-null, walks the list comparing ids. On a match it copies the like count onto the entry and calls notifyItemChanged on tradingVideoAdapter for that position. The local holding the parcelable is called mVideoFeed. In a class that also has member fields like tradingVideoList and tradingVideoAdapter, that prefix makes a reader stop and check whether a field is being shadowed or written.

I'll rename it to updatedFeed, which says what it is: the feed carrying the new like count. I'll rename it everywhere it is used: the null check, the id comparison and the setLikeCount call. Control flow, null guards and the notify call stay as they are. No other file should need changes, since the name is local. Existing tests of the like-count sync should still pass as they are, and there is no new behaviour to pin down.